On the home screen, the add button in the bottom bar does nothing when tapped. Users expect it to start a new design: it should open the ratio selection screen, where they pick a canvas shape and then land in the editor on a blank canvas of that ratio. Today the only way to reach a blank canvas is some other route, so the most obvious entry point is dead. The editor test for choosing a canvas ratio should also start from the home screen's add button rather than opening the ratio screen directly, so the whole path is covered.

MainActivity sets up its tabs and observes viewModel.selectedTab. Nothing in that setup gives binding.imageBack a click listener, so the bottom bar's add button, which the layout calls ivAdd but which is bound as imageBack, is inert. I'll attach a listener there in the same setup block, before the selectedTab observer. It starts RationSelectionActivity with a plain Intent and no extras. The ratio screen already knows how to send the chosen RatioModel into EditAreaActivity as a blank canvas, so the home screen only has to open it. The name mismatch between ivAdd and imageBack is confusing, so a short comment should say which button this is.

For the test, BackgroundToolsTest.newCanvasHasTheChosenRatio currently builds RationSelectionActivity straight from Robolectric, which would pass even if the home button never worked. I want it to launch MainActivity through AppDriver, after AppDriver.startServers(), because the home screen fetches backgrounds over the network when it starts. Then it clicks imageBack and checks that the next started activity's component is RationSelectionActivity. That captured intent then feeds Robolectric.buildActivity, so the rest of the test runs on the intent the home screen actually produced.

This clashes with the class-level @Before that calls EditorTestSupport.offline(). If every test is forced offline first, the home screen launched through AppDriver probably won't load properly. So I'll drop the @Before and make offline() part of blankEditor() instead, running it before open. The tests that want an offline blank editor still get it, and the ratio test can use the servers. I still need to check whether any other test in the class counted on the global offline setup without calling blankEditor. I also need to check whether cleanUp() in @After resets whatever AppDriver.startServers() changes.

The test should pin two things: tapping add on the home screen starts exactly RationSelectionActivity, and picking the second ratio card from that screen still produces an editor with the chosen ratio.